The thumbnail and group adapters in the media picker are tied to their own `ILoadImageListener` interface. The host side needs to drive them through the shared view callback that the app already provides. Repoint these adapters to that callback so the picker plugs into the host's view-handling contract instead of a private listener type.

Today `BaseThumbnailAdapter` keeps a protected `iLoadImageListener` field typed as `ILoadImageListener`, and `setILoadImageListener` accepts that type. In `GroupAdapter` the same listener fires `onLoadImage(groupName)` when a group row is clicked. I want both adapters to accept `com.tortetia.litegames.ViewCallback`. For the group click, the equivalent call becomes `setTitle(groupName)`, which probably hands the selected group name to the host as a title. I keep the field and setter names as they are, so callers that pass in a listener only need to change the type they pass. I don't rename anything.

Subclasses of `BaseThumbnailAdapter` probably call `onLoadImage` through the protected field, and those still need a look, because `ViewCallback` may not have that method. The activities or fragments that pass a listener to these setters also have to implement `ViewCallback`. The now-unused `ILoadImageListener` might be removable once nothing refers to it. A test should check that clicking a group row calls `setTitle` with that group's name. It should also check that a callback passed to the setter is the one the adapter stores.